Editing a comment and leaving the edit screen before the save request finishes can bring the app down. If the user taps confirm and then goes back while the request is still in flight, for example because the device is offline, the late failure or disconnected response still tries to dismiss the progress dialog and show a toast or the offline dialog on a screen that is gone. Leaving that screen early should be harmless: the app should keep running and stay on the comments list. A test should show that this holds.

In EditCommentFragment, the save request's callback handles onFailure by dismissing the progress dialog through mActivity and showing an error toast. It handles onNetworkDisconnected by dismissing the dialog and showing the switch-to-offline dialog through getChildFragmentManager(). None of this checks whether the fragment is still attached. If the user confirms the edit and then pops back before the response arrives, the callback runs against a detached fragment. mActivity is probably cleared on detach in BaseFragment, which I still need to confirm. The dialog and toast helpers would then get null, and getChildFragmentManager() on a detached fragment throws. Either way the app crashes on a screen the user has already left.

The smallest fix is to return early from both callbacks when mActivity is null. A user who has left the screen has nothing to see, so skipping the dismiss and the message loses nothing. The progress dialog is presumably tied to that activity and goes away with it, though that is worth a check. I could cancel the request when the view is destroyed, but the request API may not support that, and on some paths the edit may already have reached the server. I could check isAdded() instead, but the callbacks already depend on mActivity, so testing that same field keeps the guard next to what would actually fail. onSuccess probably has the same exposure and should get a look, but the failure paths are the ones an offline test can drive reliably.

The test in CommentsTest needs to reproduce the real sequence. It signs in, creates a post, switches to the linear feed, opens that post's comments and sends a comment. It then navigates to the edit-comments destination and waits for CommentsFragment to list the comment. From there it opens the comment's pop-up, picks Edit, goes offline, clicks button_confirm on the edit fragment, and pops the back stack straight away. It executes the pending transactions so the fragment is really detached, then idles the main looper long enough for the offline callback to land. The assertion is that the shown screen is still CommentsFragment. Getting this far without an exception is the real check.

To know which screen is shown, I need a small helper. It takes MainActivity's primary navigation fragment, which is the NavHostFragment, and returns that host's primary child. That gives a direct fragment reference for both the navigation call and the assertion. I also need imports for Fragment, NavHostFragment, CommentsFragment and assertTrue.